The render-layer callbacks in the player model layer renderer use parameter names that don't match the values the engine actually passes. In `preRender` and `render`, the argument forwarded to `dispatchRender` as partial ticks is named `bobbingWidth`. The final argument, which the model parts use as a scale, is called `interpolatedTime`. The attachment models (tail fin, whip tail, tentacle) have the same confusion: they feed a value named `scale` into their sway interpolation. Please give these parameters names that say what they carry, so future work doesn't misuse them. Rendering should stay exactly as it is.

Right now `preRender` and `render` take eight parameters: the level, then floats named `partialTicks`, `swingWidth`, `bobbingWidth`, `bobbingLength`, `yaw`, `pitch` and `interpolatedTime`. Each forwards `bobbingWidth` (the third float) and `interpolatedTime` to `dispatchRender`. The third float lands in `dispatchRender`'s `partialTicks` slot. `interpolatedTime` becomes the value every body part model gets in `applyScale`. So the code already routes the right positions. Only the names are wrong. A reader sees a "bobbing width" being treated as partial ticks, and a "time" being used as a scale factor.

The cause is that the names don't follow the usual order for entity render layers: limb swing, limb swing amount, partial ticks, age in ticks, net head yaw, head pitch, scale. Under that order the third float really is partial ticks and the last really is the scale. I'll rename `preRender`'s and `render`'s parameters to `limbSwing`, `limbSwingAmount`, `partialTicks`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale`. Both then pass `partialTicks, scale` to `dispatchRender`. `dispatchRender` and `prePlayerRender` keep `partialTicks` and rename `interpolatedTime` to `scale`. Inside the branch that pushes a matrix per body part, each `applyScale` call then reads `scale`.

An alternative the code seems to invite is keeping the old names and adding a comment, or changing which argument gets forwarded. Changing the forwarding would alter behaviour, and rendering is correct today. A comment would leave misleading names for the next person to trip over. A pure rename is the smallest fix: the argument positions passed to `dispatchRender` stay the same, so nothing on screen changes.

The model classes have the same problem. `ModelTailFin`, `ModelWhipTail` and `ModelTentacle` each declare a `setAngles` whose sixth float is named `scale`. They cast it to double and pass it to `getSwayAngles` as an interpolation factor. Their `renderModel` also takes a float named `scale` and forwards it there. I'll rename both to `partialTicks`. The cast becomes unnecessary, and `getSwayAngles` still receives the same value. While I'm in those methods, I'll give the wobble phases clearer names than `t`, `t1` and `t2`, such as `phase` and `slowPhase`, and drop redundant double casts on `Math.cos`. The int parameter of `renderModel`, currently `entityStateBits`, probably deserves a better name too. In the tentacle its value controls whether `flatPlate` is hidden, and in the whip tail it is forwarded into the `headPitch` slot of `setAngles`. What it really represents still needs a look before I settle on a name. Other implementations of the layer interface, and the interface itself, probably use the same old names and should be checked so the signatures stay consistent.

The edge case to watch is the ordering: since the rename reshuffles which name sits at which position, it's easy to slip and forward the wrong float. I need to confirm that `preRender` and `render` still pass the third float and the last float to `dispatchRender`. `prePlayerRender` already forwards its own `partialTicks` and scale unchanged.

A test should pin down that `render` and `preRender` pass their fourth argument through as partial ticks and their eighth as the scale that reaches `applyScale`. It should also check that `setAngles` hands its sixth argument to `getSwayAngles` unchanged. Feeding distinct sentinel values into each position and asserting where they arrive would catch any accidental reordering.